Fullscreen rewarded and interstitial ads can stay on screen longer than the configured limit, and nothing reports it. The app's rewarded-ad listener also never hears when such an ad is displayed. Ads kept up past the limit should be reported, ads closed in time should not, and the listener should be told which network and ad unit showed the ad. The existing reporter tests must keep compiling against the widened tracker contract and the renamed event dispatch.

Today the tracker contract has no way to be handed the activity a fullscreen ad runs in. The event bus only dispatches an event to its handlers through `post`, and it has no hook that runs after those handlers finish. To follow how long a fullscreen ad stays displayed, I am adding `trackActivity(Activity)` to `ActivityTracker`. I am also renaming the bus method to `triggerEvent`, which takes an optional callback that runs once all handlers are done. The rename cascades, so every caller of `post` has to move to it, `ReporterHolder` among them.

This test's fake tracker implements `ActivityTracker`, so it needs a no-op `trackActivity`. The user-consumed trigger here also moves to `triggerEvent`. The test's meaning stays the same: after the user-consumed event, no `/v1/load` request should go out. The new fullscreen tracker gets its own test, probably covering ads kept past `limitDuration` and ads closed in time.